This bottom sheet for sorting by price, and many listener and fragment classes around it, still run their null checks through a project-local `checks.Preconditions` helper. The fragment's binding delegate is typed as `er.e_2` and built through `kotlin.a_2.c`, whose meaning is unclear. The project should use the standard Kotlin runtime instead: `kotlin.jvm.internal.Intrinsics` for parameter and expression-value null checks, and `kotlin.Lazy` with `LazyKt.lazy` for the binding. Behaviour must not change. The goal is one recognisable null-check and lazy-init idiom everywhere, so the code is easier to read and the custom helpers can later be dropped.

Today `SortByPriceBottomSheetFragment` checks its inputs with `Preconditions.checkParameterNotNull` on `layoutInflater` in `onCreateView` and on `dialogInterface` in the dismiss path. It checks the inflated `checkedRoot` with `Preconditions.checkValueNotNull`. The `binding$delegate` field is declared as `er.e_2` and set in the constructor from `kotlin.a_2.c(new SortByPriceBottomSheetFragment$binding$2(this))`. That looks like a lazy holder, but its name says nothing about that. The same Preconditions calls appear in `ShipmentSummaryClickListener`, `VisitorProfileClickListener` and `CitizenProfileClickListener`, so this is a project-wide sweep rather than a one-off.

The fix is a like-for-like swap. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. The field type becomes `kotlin.Lazy`, built with `LazyKt.lazy`. I am not adding a new wrapper of my own, because that would just swap one custom helper for another. The standard Intrinsics and Lazy types are what any reader of Kotlin-on-JVM code expects.

I leave every argument as it is, including the name strings from `c_2.v0` and `e_2.F0`, the `iE0`-based conditions, and the `Integer.parseInt("0")` branches. Only the callee changes, so message text and control flow stay the same. Two things still need a look. First, `getBinding()` has to read the delegate through a method that `kotlin.Lazy` actually has, probably `getValue()`, rather than whatever `er.e_2` exposed. Second, `SortByPriceBottomSheetFragment$binding$2` has to satisfy the function type that `LazyKt.lazy` takes. If it only implements the interface `kotlin.a_2.c` expected, it will not compile. I also need to confirm that Preconditions' null behaviour matches Intrinsics for both parameters and return values. After that, the `checks.Preconditions` import can go from every file that used it, and the class itself can go once no callers remain.

A test should pin down three things. Building the fragment must not create the binding until `getBinding()` is first called, and repeated calls must return the same instance. A null `layoutInflater` or `dialogInterface` must still throw the same kind of exception as before. Choosing a sort order must still reach `onSortSelected`.